The recent-list code has names that say the wrong thing. The sync task calls its store field `syncCallback`, but it is used to save entries, not as a callback. The footer and delete listeners are named as header and toggle listeners. The load task calls its product-id input a keyword. I want these renamed to match what they do, so readers aren't misled.

In RecentSyncTask the SessionStore is held as `syncCallback`. Its only use is `saveEntry(productId, url)` inside the loop, which runs once per entry, before the combined query. So it is plainly a store, and I'll rename the field and constructor parameter to `store`. Behaviour stays the same: each entry is still saved before the query that may throw, and the comma trimming is left alone. Callers construct it by position, so the call site in RecentListActivity probably needs no change, but I'll check it compiles.

The same misleading naming shows up next to it, so I'm fixing it in the same pass. The header listener becomes RecentFooterClickListener, because it is attached to `footerView`. The toggle listener becomes RecentDeleteMenuItemListener, because it is bound to `R.string.delete`. RecentListLoadTask's `keyword` becomes `productIds`. Both references in RecentListActivity need updating. This is renaming only, so existing tests of the sync and load behaviour should keep passing unchanged.